The boolean that carries the result of AppUtils.isDarkMode is named as if it meant a light theme, in the add-entry click listener and in the classes it feeds. Anyone reading "lightTheme ? white : black" will get the colour logic backwards. The name should match what the value means, with no change in behaviour.

In the add-entry click listener, the local set from AppUtils.isDarkMode(owner.activity) is called lightTheme. It picks white text and the alert_dark background when true, and black text on white when false, and is then passed to AddEntryTask. The logic is right for dark mode, so the bug is only in the name. It also misleads anyone who later edits these ternaries and "fixes" them by flipping the branches. The same misnamed value runs through SettingsDialogTask, CredentialsSaveListener and PinChangeTask.

Flipping the ternaries to match the old name is not an option, because that would change behaviour. A pure rename to darkMode keeps every branch as it is. Because the rename is consistent, AddEntryTask's constructor parameter and field must change as well. So must CredentialsSaveListener's public field, which PinChangeTask reads as listener.lightTheme, or the code will not compile. Nothing else should move. A quick check is that the Sneaker colours in dark and light mode look the same as before.